This file still refers to helpers and types with unclear names that do not match the libraries the app builds against: a precondition helper named m_2, a BitReader buffer type, and a StateRegistryOwner from a bare savedstate package. The transport-stream timestamp reader, the saved-state owner setter for views and the Firebase multi-factor conversion should all work against the real Media3, AndroidX SavedState and Play Services APIs, and behave the same as now. This matters because the sibling click listeners are also moving to real library types, and the module should compile and be readable as a whole.

Today the file imports com.google.android.gms.common.internal.m_2 and savedstate.StateRegistryOwner, and readTimestampUs takes a BitReader. That function reads a 24-bit header word, checks the adaptation-field flag and the PCR flag (0x10), copies six bytes into a local array with readBytes(0, ts, 6), and rebuilds the 33-bit base, returning -9223372036854775807L when there is no timestamp. setSavedStateRegistryOwner stores the owner under the view_tree_saved_state_registry_owner tag. convertToMultiFactorInfo builds a PhoneMultiFactorInfo or a TotpMultiFactorInfo, running the phone number and the TOTP info through m_2.e and m_2.j.

The buffer is plainly a packet-reading byte array, so I'll type it as Media3's ParsableByteArray, which the rest of the player code probably uses already. Its readBytes takes the destination array first, then the offset, then the length, so the call must become readBytes(ts, 0, 6). If I only swap the type and keep the old argument order, it either fails to compile or reads into the wrong place. The owner type becomes androidx.savedstate's SavedStateRegistryOwner, which is what the view-tree tag expects.

For the precondition calls I'll use named equivalents. Preconditions.checkNotEmpty returns its argument, so it can go straight into the PhoneMultiFactorInfo constructor with no also block. For the TOTP info I'll use Kotlin's checkNotNull with the same "totpInfo cannot be null." message. That throws IllegalStateException, where the old helper probably threw something else. Both branches are already guarded, by TextUtils.isEmpty and by the zzb() != null test, so in practice neither check should fire. A second call to zzb() is assumed to return the same value, and I still need to check that assumption.

Callers of readTimestampUs and setSavedStateRegistryOwner need a look to make sure they pass the new types. A test should feed readTimestampUs a packet with the PCR flag set and known timestamp bytes, and compare the result. It should also cover the cases that return -9223372036854775807L. For the conversion, one test should give phone info and another TOTP info, and check the resulting type and fields.